The redirect resolver's loop detection behaves oddly. Checking whether a URL was already visited can trigger network name lookups. Distinct URLs whose hosts resolve to the same address can be wrongly flagged as a redirect loop. Separately, each resolve call leaves its HTTP client's connections open. Loop checks should compare URLs by their text, and every request should release its connections whether it succeeds or fails.

RedirectLoopDetector stores visited URLs as java.net.URL objects in a HashSet, so contains and add go through URL.equals and hashCode. Those methods resolve the host. That means a blocking DNS lookup on each check, results that change with network state, and two different host names being treated as equal when they resolve to the same IP. I'll key the set on url.toExternalForm() instead. This is plain string comparison with no lookups. A null url maps to a null key, which HashSet accepts, so the current null behaviour still works. Exact textual matching may miss a loop whose hops differ only in host case. At worst that costs an extra hop before the loop is caught, which is better than a false positive.

The resolve path builds an httpClient and never shuts down its connection manager, so connections pile up across calls. Shutting it down in a finally after the existing catches covers the normal return and every caught error path. Tests should check three things. Two different host strings resolving to the same IP are not reported as seen, while a repeated identical URL is. A null URL is handled. The connection manager is shut down after both successful and failing requests.